When the map fragment resumes, the map widget should be sized to the map view's actual width and height. Today it is given the view's edge coordinates, so a view with a non-zero left or top gets mismatched buffers. The fragment should also use the map engine's renderer.

In `initialize()` the fragment takes `engine` from `mapView.mapEngine.getOverlayManager()`. In `onResume()` it calls `engine.ensureInitialized()` and then hands the widget `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The widget needs a place plus a size for its buffers. Right and bottom equal width and height only when the view sits at the origin, so any offset inflates the buffers. Other callers are moving to a single `mapEngine.getRenderer()` accessor, which the tile code shows returning an `OverlayManager`. The engine lookup should follow that so the fragment and those callers probably share one object.

I'll keep left and top as the origin and pass `getWidth()` and `getHeight()` straight from the view. I won't subtract edges, because that duplicates what the view already reports. Before layout, width and height may be zero, and the widget still needs a check on how it handles that. The `engine` field type and any other users of the old accessor also still need a look. A test should place the view at a non-zero offset, resume it, and check that the widget's buffer dimensions equal the view's width and height.